The list item binders call the item-binder base class through method names that no longer match it. These include the view-holder factory, the bind hook and the layout lookup. FansListItem needs to line up with that API so it compiles and keeps rendering fan rows with the same layout and click handling.

FansListItem currently overrides bind and getLayoutId, and builds its holder with params.create(params.viewType). The base binder now names these hooks bindItem and resolveViewType, and ItemContext offers createViewHolder. The old overrides probably no longer override anything, so the class stops compiling or never gets called. I am only renaming. I keep the binding body as it is, with the shared CircleCrop options, the click listener on valvozo_fans_details_layout and the single returned layout. I am not adding compatibility shims or wrappers in the base class, because the sibling binders (SysMsgItem, SignRecordItem, FansRankingItem, OrderItem, WithdrawRecordItem, HomeBanner) move to the same names.

Other binders still need a look, to make sure none keeps an old name. I should also check that nothing calls getLayoutId or bind directly. A test should check that resolveViewType returns valvozo_layout_item_fans_list. It should also check that binding a FansDto still fills the avatar and attaches the detail click.